The single-method callback interface in app.callbacks is called ValueCallback2. The "2" tells readers nothing about its purpose. It accepts any value through onValue. It should carry a name that describes what it does, and every class that uses it should follow, so the callback code is easier to read.

ValueCallback2 is a generic interface with one method, onValue(T). Many classes implement it raw. MultiBindingCallback is one of them, next to pa.Consumer and pa.Function. Others include WebInfoCallback, both ActionDispatcher classes, CallbackRouter and FileNameCallback. Some classes also hold or cast to it, such as CancelClickListener, ConfirmClickListener and ResultHandler. The name gives no hint that the interface simply consumes a value. I am renaming it to ValueConsumer in the same package. I am keeping onValue as the method name, so the implementing bodies do not change.

This is a pure rename with no behaviour change. I have to move the interface file. Then I update every import, implements clause, field type, constructor parameter and cast, including CallbackRouter's cast of target. For MultiBindingCallback, only the import and the implements list change. A keep-alias for the old name would leave the confusing name around, so I drop it. Nothing needs a new test. The check is that the project compiles and that no reference to ValueCallback2 remains anywhere.